ScreenMonitor carries more lifecycle surface than anything needs: it implements AutoCloseable, offers close() alongside unregister(), and tracks a registered flag under synchronization. It should be a plain monitor whose only teardown is unregister(), so the class stays small and easy to read.

Right now the constructor registers a ScreenStateReceiver and sets a registered flag. The synchronized unregister() checks and clears that flag before calling context.unregisterReceiver, so repeated calls do nothing, and close() just delegates to unregister(). That is bookkeeping layered over a single call. The simplest shape is to drop AutoCloseable, close(), the flag and the synchronization, leaving unregister() to call context.unregisterReceiver(receiver) directly. I also update the class comment so it no longer mentions close.

The edge case is a second unregister(). It is no longer guarded, so it goes straight to the framework, which probably rejects a receiver that is not registered. Every caller therefore has to call it exactly once. Any code that uses close() or try-with-resources on ScreenMonitor must switch to unregister(), and I still need to check those callers. The tests should pin the observable behaviour: the monitor starts with isScreenOn() true, SCREEN_OFF turns it off, SCREEN_ON alone leaves it off, and USER_PRESENT turns it back on.